The approval and assignment screens show their toasts with a bare 0 as the duration, and in some places a bare 17 as the gravity. A reader has to remember that 0 means a short toast and 17 means centered. The assignment reply screen has the same problem: its "提交成功" and "提交失败" toasts all pass 0 for duration. These calls should state the intended duration by name, the same way the other approval screens do, so the meaning is obvious and consistent. What the user sees should not change.

In AssignReplyActivity, every ApprovalToast.makeText call passes a literal 0 for the duration. The gravity argument already uses Gravity.CENTER. That covers the success toast after a "200" state, where AssignDetailActivity.IFNEEDREDRESH is set and the screen finishes. It also covers the failure toasts: the non-200 branch, the upload failure branch that hides progressDialog and resets isCommit, and the early-return branch. The 0 probably matches Toast.LENGTH_SHORT, and passing that constant should make no visible difference. The point is readability and consistency with the other approval and assignment screens, which are getting the same treatment.

I am replacing the literal with Toast.LENGTH_SHORT rather than adding a helper or changing the ApprovalToast signature. A wrapper would touch far more call sites across files. Named framework constants are already the convention here, since Gravity.CENTER is used. The file needs an android.widget.Toast import; I should check whether one exists and add it if not. I am leaving the control flow, the isCommit resets, the dialog dismissal and the messages exactly as they are.

One of the other classes, AssignPublishActivity, also replaces the raw gravity 17 with Gravity.CENTER. A few need a new Toast import, such as PopWindowUtil and AssignContactsActivity. The ApprovalToastTest call should use the same constant. That test should still confirm that the latest shadow toast shows "提交成功" with the approval_toast_img icon. It could also assert that the toast's duration equals Toast.LENGTH_SHORT, so the named value is pinned down instead of assumed.